The font preview in the annotation property inspector is still written against the old inspector and creation-controller types. Those are the interface it implements as an inspector item, the nested settings-listener interface, the creation controller, and the context passed to bindController. The rest of the inspector has moved to a shared set of types in the app package, so this view no longer lines up with its callers. It also fetches the default typeface through an accessor with an unclear name. The preview should plug into the current inspector and creation APIs. It should still style its sample text from the current color, alpha, size, fill and font, and refresh whenever settings change while bound.

Right now FontPreviewView implements PropertyInspectorView and AnnotationCreationCallbacks.AnnotationCreationModeSettingsChangeListener. It holds an AnnotationCreationController and receives an InspectorContext in bindController. A sibling preview class has the same shape but different names: it implements InspectorView and AnnotationCreationModeSettings.AnnotationModeListener and takes an InspectorHost. That sibling is moving to InspectorItem, AnnotationModes.SettingsChangeListener, AnnotationCreationHandler and InspectorController. This view needs the same targets, or the two previews will keep diverging and neither will fit the common inspector plumbing. The typeface lookup through AudioAttributesCompatParcelizer() is opaque. The sibling even casts its result to FontEntry. So I'll use getDefaultFont() and read .typeface from it directly, with no cast.

The change is a retyping only. The field, the constructor parameter and the onAnnotationCreationModeSettingsChange parameter all become AnnotationCreationHandler. I'll keep the parameter name annotationCreationController so the ik.a null-check message and the surrounding code stay unchanged. I'm keeping the behaviour in bindController too. qk.a fills the matrix from getFragment() before updateTextStyle, because text sizing depends on that matrix. The settings callback still reapplies every style property instead of only the one that changed. I'm not adding incremental updates here, because that would mix a behaviour change into an API migration.

This only compiles if getFragment() exists on AnnotationCreationHandler and getDefaultFont() exists on whatever uf.t().a() returns. Both of those still need a look. Whoever constructs FontPreviewView, and whoever registers it as a settings listener, must now pass the handler type. A test should bind the view to a handler and check that the matrix-scaled text size and the default typeface are applied. It should then fire a settings change and confirm that color, alpha and size update on the TextView.